The subscribe/unsubscribe toggle test in ListScreensTest is flaky. After clicking to subscribe again, it sometimes reads the latest toast before "Subscribed to Harbour Films" has appeared. It should wait until both the button text and that toast are in place, so it passes reliably.

Right now the test clicks `subscribe`, waits until the button reads "Unsubscribe", and then asserts that `ShadowToast.getTextOfLatestToast()` equals "Subscribed to Harbour Films". The earlier unsubscribe step sends a refresh. That refresh can answer first and put the new text on the button before the subscribe result has raised its toast. When that happens the await finishes early, and the latest toast is probably still the "unsubscribed" one, so the assertion fails at random.

I'll make the await condition also require `ShadowToast.showedToast("Subscribed to Harbour Films")`, and add a comment saying why the button text alone is not enough. That keeps waiting on the real signal and avoids adding sleeps or reordering how the refresh is handled, which would mean touching app code for a test-only race. The assertion on the latest toast stays as it is, so the test still checks that the subscribe toast was the last one shown. The later step, where a screen that missed the subscription subscribes again, may have the same race and still needs a look.